When the third-party login phone check on ThirdCheckPhone succeeds, the loading dialog stays on screen, because only the failure path closes it. The user is left looking at a spinner. A passed check should close the dialog the same way a failed one does.

Today PhoneCheckCallback extends ResultCallback and holds the ThirdCheckPhone screen. Its documented behaviour covers only failure: it dismisses the screen's loadingDialog and shows the message as a toast. Success has no handling of its own, so on a passed check nothing in this class touches the dialog. I'm adding an onSuccess(Object result) override that calls phone.loadingDialog.dismiss(). It deliberately does not read the bind state in the reply, because the request's own handler probably already acts on that. Parsing it here would risk doing the work twice. The base class has also moved, so the import changes to callback.ResultCallback. I still need to check that this class has an overridable onSuccess with that signature.

The class comment should describe both outcomes. The dismiss assumes loadingDialog is non-null whenever this callback fires. That is the same assumption the failure path already makes, but I should confirm the dialog is created before the request starts. A test should check that success dismisses the dialog and shows no toast, and that failure still dismisses it and shows the message.